On the My Cars screen, if the user leaves the screen while removing a vehicle or selecting one as current, the async success callback still calls onResume and reloads against a view that is gone. That can crash or do wasted work. Success should only refresh the list while the view is still attached.

In MyCarsPresenter, the success callbacks for both removing a vehicle and selecting one call onResume unconditionally. The comments explain why: onResume reloads the list, and that load's callbacks hide the spinner. The request outlives the screen, though. If the view has been detached by the time onSuccess fires, onResume starts a reload whose callbacks will probably touch a null view. The fix is to check getView() before calling onResume in both places, since the Presenter base class already exposes the view that way.

I am guarding at the call site rather than inside onResume, because onResume is also the normal lifecycle entry point and I don't want to change that path. When the view is gone, skipping the reload is fine: the list reloads on the next onResume anyway. The onError branches may need the same guard, and I should check them. A test should detach the view, then complete each operation successfully, and assert that no reload starts. It should also confirm that with a view attached, the list still reloads.